Elements added to a component's owned equations, members, assignments, connections or branches do not know who holds them: `eContainer()` returns null. Adding the same element to a second component leaves it listed in both. The same gap affects a connection's points, and containment-like lists elsewhere in the Simscape, Simulink and Modelica metamodels. These lists should behave as real EMF containment. Each child should report its owner, and moving a child into another owner should remove it from the old one. Navigation, serialization and copying depend on this.

Today `SComponent` creates each of its owned lists lazily as a plain `BasicInternalEList` constructed with only the element class. That list has no owner object and no feature ID, so adding an element never calls the inverse add on the child. The child's container stays unset, and nothing removes it from a previous holder. `SConnection.getPoints` has the same shape. In `SFunction` and `MClass` the lists are `EObjectResolvingEList`, which are reference lists and not containment, so they share the problem.

The fix that keeps each getter intact is to construct an `EObjectContainmentEList` with `this` and the feature ID. For `SComponent` the IDs I plan to pass are 7, 8, 9 and 10 for the four owned lists and 15 for branches. These are bare integers rather than named constants, so I need to check that they match the feature IDs the class actually reports. I also need to check that its `eInverseRemove` dispatches on these IDs to `basicRemove`. Otherwise moving a child out of a component would fall through to the superclass and leave a stale entry. `SConnection.getPoints` uses ID 0 and needs the same check. For `SFunction` and `MClass`, `eInverseRemove` has to gain cases for the converted lists.

A test should build a component holding a variable, an equation and a connection, and the connection should hold a point. It should assert that each child's `eContainer()` is the expected parent, including the point's link to its connection. It should then add the variable to a second component and assert that the first component's owned members list is now empty. That last check pins down the inverse-remove wiring, not just the setting of the container.